The runtime checks read the stored user API key from SharedPreferences using hard-coded "mdm_db" and "userApiKey" strings, copied in more than one class. If the name changes in one place, lookups quietly break. Every reader should share one definition, with behaviour unchanged.

Right now AppRuntimeChecker.getUserApiKey and BaseTask.getUserApiKey both open the "mdm_db" preferences file. Each reads the "userApiKey" entry, passes it to SecurityManager.decryptByBase64ToString, and returns the result through a redundant local variable. The two methods differ only in how they get their Context and use literal strings, and other classes that write or read the same entry probably use their own literals too. Nothing ties these strings together, so a typo or rename in one place means reading a file or key that nobody writes to.

I'll have both readers use shared constants for the file name and the key from the mdm package, and return the decrypted value directly. I'm keeping two small methods instead of merging them into one helper, because they get their Context in different ways (a field in one, environment.getContext() in the other). The constants must keep exactly "mdm_db" and "userApiKey", or keys already stored on devices stop being found. A test should assert those values and check that a stored value still comes back through both paths. It should also check the case where no key is stored, where null still goes to the decrypt helper as it does now. Other places that still use the literals need a look so they move to the constants as well.